When fetching a page of reviews fails, the paging state keeps reporting a request as in flight, because that flag is only cleared after a successful response. The review list can then probably never load again. A failed page request should leave the paging state as idle, as a successful one does, so the next load can proceed. The error should still reach whoever subscribed.

Right now the page-loading path sets `paging.setHasMore(true)` before calling `getReviewList` on the cache service. It maps the result through `appendReviews` and converts it to a `Maybe`. `appendReviews` is the only place that calls `setHasMore(false)`, and its comment says the in-flight flag is cleared only there. If the single errors, the map never runs, so the flag stays true. Anything that checks it before starting another load is probably blocked for good.

I'll attach `doOnError` to the returned `Maybe` so that it resets `setHasMore(false)`. A side effect suits this better than `onErrorResumeNext` or `onErrorReturn`, because those would swallow the failure and the caller could no longer show an error. `doFinally` would also fire on success, where `appendReviews` already resets the flag, and on disposal, which is a separate question. I'll update the comment in `appendReviews` so it no longer claims the flag is cleared only there. The null-check message string is only descriptive and can stay. A test should make the cache service's `getReviewList` emit an error. It should then assert that the flag ends up false and that the subscriber still receives the same throwable. A second test should check that the success path still appends reviews and clears the flag.